Several layouts that other code needs are missing from LayoutRes, which today holds only the numbered layoutRes01 through layoutRes13 ids. Callers need readable, named handles for those layouts: action sheets and items, the empty state, merchant card and info views, player controls, and similar. The handles should stay correct if resource ids are regenerated.

LayoutRes is an abstract holder of public static int fields. Today it has only layoutRes01 through layoutRes13, all set to hard-coded integer literals. The class comment says the values rise with the field number and that nothing depends on that ordering. Code that wants a layout such as action_sheet or merchant_card has no named field here to use. Adding more literals would break quietly whenever the app's R ids shift, so I'll point each new field straight at co.norberen.app.R.layout and add the import for it.

I'm keeping the existing numbered fields and their literals exactly as they are. The new names follow what callers probably expect. That is why action_sheet exists both as actionSheet and as action_sheet, and both resolve to the same id. The call sites in the other files still need a look to confirm every name they reference exists here. A test should check that each new field equals its R.layout constant, and that the two action sheet aliases match each other.